The battery bar widget sizes itself through the `util.dp` extension. Other views in the project already convert dp to pixels through the shared `LookupTable` helper. The widget should use that same helper, so all dp conversion goes through one path and the bar keeps its fixed 45dp by 6dp size.

Right now `JRBatteryBar.onMeasure` calls super and then forces the measured size to `45.dp` by `6.dp`, ignoring the parent specs. The comment on the method says this fixed size is intended. The only thing I want to change is where the conversion comes from. Other views, such as the spacing decoration, call `LookupTable.dpToPx`, and this widget is the odd one out with the `util.dp` extension. Switching to `LookupTable.dpToPx(45)` and `LookupTable.dpToPx(6)` makes the conversion match the rest of the code. I also replace the `util.dp` import with `util.LookupTable`.

I'm assuming `dpToPx` takes an Int and returns an Int pixel value. That needs a quick check, because `setMeasuredDimension` requires ints. Its rounding may also differ from what the extension did. The behaviour stays otherwise the same. A test should measure the view under any specs, including exactly-sized ones, and confirm the result equals `dpToPx(45)` by `dpToPx(6)` for the device density.